The late-location retry loop in the episode snapshot collector is hard to read. The flag that says whether we are still before the retry deadline is named as if it counted remaining attempts, and the variable holding the location returned by a pass is named as if it were a yes/no result. Rename both so they say what they hold, with behaviour exactly as it is now.

The loop reads the clock once per pass and compares it with retryDeadline. The boolean picks a 10 s or 30 s delay and whether to run episode.locationCoordinator.run() and read lastFix, or take the other branch. It is called remainingFastAttempts, but nothing is counted; it only says the pass is in the fast phase. The result of the if/else is called success, yet it is a nullable fix whose latitude and longitude we read. It is stored in lastEmergencyFix, passed to tellWhereTheyAre, and published through emergencyEventPublisher. Both names mislead anyone reading the deadline logic or the publish path.

I'll rename the flag to fastPhase and the result to lateFix, since it is a fix that arrives after the first attempt. Nothing else changes: the state and generation checks, the delays, the branch bodies, and the fallback order for chosenHelpKind all stay as they are. lateFix stays a local val, so the null check still smart-casts inside the writeInBackground lambda. Both names are local to the launched block, so no other code should be affected, though I'll search the file for any stray use of the old names. No new test is needed, because there is no change in behaviour. The existing tests that cover the retry loop, if any, should pass unchanged, and a clean compile confirms that every use was renamed.